In the address edit screen, two comments still use opaque short names ("B0" and "validatorGroup.b()") for the view-creation callback and the validation call. These names match nothing in the current code, which misleads readers. The comments should name the real methods so the documented ordering and submit rules are accurate.

The Javadoc on initViews says it must run after "B0" has inflated rootView. The comment above the submit branch says submission happens only when "validatorGroup.b()" returns true. The code right below that comment calls validatorGroup.validate(), and rootView is inflated in the fragment's onCreateView, so the comments point at names a reader cannot find. The fix is to replace B0 with onCreateView and b() with validate(). That keeps the meaning: initViews depends on rootView, and edit mode updates (102) while otherwise the address is added (101).

This touches comments only, so behaviour cannot change and there is nothing for a test to pin down. I rewrap the second comment so the longer method name still fits the line width. Other files may carry the same stale short names, and those probably need the same cleanup, so I should search the project for similar references.